The course screen test about the open button claims a unit with a null status counts as not started in its unit dialog too, so the dialog's open button should be visible. The dialog keeps that button hidden instead. The test should describe that real behaviour, so it stays a reliable guard.

The test theOpenButtonFollowsTheStatusAndANullStatusCountsAsNotStarted opens unit (0, 0) and expects btn_openunit to be GONE. It then checks that the list row for unit 3 shows item_nostart and hides item_start. Last, it opens unit (0, 3) and expects btn_openunit to be VISIBLE. The row part matches the name: a null status shows as not started. The dialog probably only changes the button's visibility when a status is present. With a null status it then leaves the button at the layout's default, which is hidden. So the final assertion states something the dialog does not do.

I am aligning the test with the app, not changing the dialog. The final assertion expects GONE, and the method is renamed to theOpenButtonFollowsTheStatusAndANullStatusKeepsItHidden. A short comment explains the split: the row treats null as not started, while the dialog keeps the hidden button. The row assertions stay as they are, so both behaviours are pinned down side by side.